Choosing the second dialer call-screen style does not take effect. The preview keeps the default animation and the matching call screen is not built. The saved choice should be recognised, so that this style gets the light animation and its own call screen.

Both applyThemeIcon and the listener-building method check prefs.videoTimeSlot against R.id.custom_video_quality_container, which is a view id. The value saved in videoTimeSlot is probably a layout resource, much like videoTimeCount stores R.layout ids elsewhere. If so, that check never succeeds: applyThemeIcon always sets avd_anim, and the CallScreenView branch is never taken. The fix is to compare against R.layout.layout_dialer_screen_call_2, the layout the setting actually holds. Mapping ids back and forth would only add another place to get out of step.

The two methods have to keep using the same test, and the comment above applyThemeIcon must name the new value. Any other value, including the default, still gets avd_anim and the other listener path. I should check where videoTimeSlot is written to confirm it really stores this layout id. A test should set videoTimeSlot to layout 2 and expect avd_anim_light plus a CallScreenView listener. With any other value it should expect the default icon.